The constructors of ComposeSectionContent take parameters with generic, type-derived names such as `mutableState`, `taskDetailViewModel` and `i`. They say nothing about what each argument means. Name each parameter after the field it fills, so call sites and the class are easier to read and maintain.

ComposeSectionContent has two constructors. One takes a `Q.Y_2` and a `TaskDetailViewModel` and sets `variant` to 1. The other takes the view model, the state and an int that it stores as `variant`. Both copy their arguments into `$selectionState$delegate` and `$actions`. The parameter names are generic and come from types, not roles, so the reader has to trace each assignment to know what is what. I rename the parameters to `selectionState`, `actions` and `variant` to match the fields. I keep the `$`-prefixed field names as they are, because other code may probably reference them.

This is a pure rename. The parameter order, the types, the hardcoded `variant = 1` and the assignment targets all stay the same, so callers need no changes. The same clean-up applies to sibling classes such as TaskDialogActions, UndoStepsContent and TaskDetailScreen. A test only needs to confirm that each constructor still fills `variant`, `$actions` and `$selectionState$delegate` with the same values as before.